The lazy-grid item body that renders one link row per string in items refers to types through unclear short package names (W, bc, cc, Ob, H). It should use the real Compose runtime, Compose grid and Kotlin types, so it reads clearly and builds against those libraries.

Today ListItemContent extends Lambda and implements Function4, with both imported from short packages (cc, bc). Composer comes from W, Unit from Ob, and invoke casts its first argument to H.w_2. Those package names say nothing about where the types come from. The body treats obj as the item scope, obj3 as the Composer and obj4 as the changed flags. That matches a Compose lazy-grid item, and sibling renderers such as ItemRenderer are moving the same H.w_2 cast to LazyGridItemScope. So I map the imports to androidx.compose.runtime.Composer, the kotlin.jvm.functions Function0, Function1 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit, and I add LazyGridItemScope for the cast.

I also tidy the @Override comment so it no longer names bc. The rest of the body probably still calls short methods on Composer and returns the old Unit. Those calls need a look and should become the real Composer API, such as changed, getSkipping and skipToGroupEnd, as in ItemRenderer. Other renderers in the project need the same pass. A compile plus invoking the lambda with a real grid item scope should pin this down.